Two problems on the crop screen. First, after picking a fixed ratio such as 16:9 and then choosing Custom, the crop window should be free to resize. Instead it appears to stay locked to the old ratio, so dragging a corner still keeps the proportions. Second, if the crop screen is recreated, for example on rotation, it should still crop the image it was opened with. Both flows should work and be covered by tests so they do not quietly break again.

In `CropFragment.setCropImageViewOptions`, the oval flag is applied first. Then `setAspectRatio` is called, and only after that `setFixedAspectRatio(options.fixAspectRatio)`. The Custom option carries `fixAspectRatio` false. So if the crop view still keeps the old ratio after Custom, the likely cause is that `setAspectRatio` itself turns fixed-ratio mode back on as a side effect. I need to confirm that in the cropper view. If it holds, the fix is to swap the order: call `setFixedAspectRatio` first, then `setAspectRatio`. I prefer that over hard-coding a special case for Custom. It keeps one code path for every option.

The existing custom-crop test in `CropActivityTest` does not really check this. It taps Custom before dragging, so a locked ratio can still look right. I will restructure it. First, pick 16:9 and drag the corner so the window becomes 200x112.5 at (0, 37.5). Then tap Custom and drag the bottom-right corner from (200, 150) down to (200, 200). A free corner gives a 200x162 result. A corner held to the ratio would give 200x112.5. The preceding oval-then-rectangle taps stay in place, so a leftover oval would still show as black corners.

For recreation, the test has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. Then it can call `controller.recreate()` and use the new instance. The test applies the crop and expects the full 400-pixel width of the source image. I still need to check how `CropActivity` and its fragment restore the image URI and the cropper after recreation. Whatever breaks there has to be fixed before the new test can pass.